The video detail screen, which shows an extracted video and lets the user copy or download it, no longer compiles. Its imports still point at the old DownloadUtil location and the old Logger package. The screen should build and keep working against the project's current download and logging classes.

This activity imports DownloadUtil from com.bl.aisphhcz.utils and Logger from a bare log package. Both classes have moved across the project: DownloadUtil now lives under com.bl.aisphhcz.download, and Logger is in the logging package. As long as the stale imports stay, the file cannot resolve either class and the build fails. The fix is to point both imports at the new packages. I am not wrapping or aliasing the old names, because sibling screens are getting the same import swap, and one canonical location keeps things simple.

The call sites should not need to change, assuming the moved classes keep the same API. That includes DownloadUtil.get().download(...), OnDownloadListener, and the Logger methods this file uses. I still need to confirm that in the file body. I also want to check that it has no fully qualified references to the old packages. The real test is a clean compile, plus one manual download from this screen to confirm that progress and failure logging still run.